In the list plugin's handling of selected tasks, the map that groups tasks by project is named `maTaskMap`. That name is cryptic and says nothing about what the map is keyed by. It should read clearly as "tasks grouped by project" so that the per-project role-user setup is easy to follow. Behaviour must not change.

At present the handler loads the task objects for the selected ids through SrcMyTaskFacade.getMyTaskByHandleIds. It groups them with Collectors.groupingBy on "project.id" into a Map<Long, List<DynamicObject>> called maTaskMap. It then loops over the entries, copies each list into a DynamicObjectCollection, and calls setBizRoleUsers with the project id. The comment already explains the grouping, but the variable name doesn't match it. "ma" is unclear, and "TaskMap" hides the fact that the key is the project id.

I'm renaming the map to tasksByProject, which states both the key and the value, and I'm updating the one loop that reads it. This follows the same cleanup of opaque local names that is happening in the sibling plugins. The grouping key, the loop body and the facade calls all stay the same, so there are no new edge cases. The variable is local, so nothing outside this method has to change. A test that checked setBizRoleUsers is called once per project, and only with that project's tasks, would still hold.